The settings-screen callbacks that handle delete-property, restore-property and trash-list responses extend `kotlin.jvm.internal.Lambda`, which is internal to the Kotlin standard library and not meant for application code. They should rely only on public Kotlin types, and their response handling should stay exactly as it is.

At present, FragmentSettingDeletePropertyCallback extends `Lambda<Unit>(1)` and also implements `Function1<OnApiResp<GetSecretKey>,Unit>`. The `Lambda` base class is an internal implementation detail that the compiler uses for real lambdas. Subclassing it by hand ties the class to the standard library's internal layout and arity bookkeeping, and that can break or produce warnings when Kotlin is upgraded. The class only needs to be callable with an `OnApiResp<GetSecretKey>`, and `Function1` alone gives that. Its `invoke` override already satisfies that contract.

So I drop the `Lambda` supertype and its import, and keep `Function1` and the `invoke` body unchanged. I could turn these into inline lambdas inside FragmentSetting instead, but that is a larger move and not needed. The restore-property and trash-list callbacks have the same pattern, so I apply the same fix to them. The main thing to check is callers: anything that treats these objects as `Lambda` or reads its `arity` would break. That probably doesn't exist, but it still needs a look. A test should confirm that each callback can still be passed where a `(OnApiResp<...>) -> Unit` is expected and that it handles success and failure as before.